In the international plan advanced filter dialog, choosing "direct flights only" is supposed to clear the transfer-count and transfer-city choices. The adapter's data property has been renamed, so this branch no longer matches it. Direct-only selection should again uncheck those items.

In the else branch for direct flights only, the fragment walks the right-side adapter's pages 5 (transfer count) and 4 (transfer city), sets each item's select to false, and then calls notifyDataSetChanged. It reaches those pages through mPlanAdvancedFilterRightOutAdapter's data_2 property. The adapter's backing list is now exposed as data, so data_2 is stale and this branch is out of step with the adapter. The simplest fix is to point both lookups at data and leave everything else as it is: the page indices, the safe-call chain, and the notify call.

The cast that follows, which relies on Kotlin's filter returning an ArrayList, and the removal of page-4/5 items from the selection stay untouched. I still need to check the rest of the fragment and other callers for any leftover data_2 references. A test should confirm that picking direct-only leaves every item on pages 4 and 5 with select set to false.